The select-agency screen no longer builds. The app class, the dependency-injection component and the empty-state layout it relies on now expose a Kotlin-style API: properties instead of getters, and renamed named parameters. The screen still calls the old shapes. It needs to compile again against the current API. Loading, content, error and retry must behave exactly as they do now, and the same update applies to the sibling screens and view models that use these APIs.

Today `SelectAgencyFragment` uses getter calls for everything it pulls from the app. It injects itself through `CustomerMobileApp.getComponent()` and obtains its view model through `getAppComponent().getSelectAgencyViewModel()`. It calls `emptyStateLayout.showError` with `iconResId` and `buttonText`, and `showLoading` with `iconResId`. Kotlin named arguments must match the callee's parameter names exactly, so renaming them to `iconRes` and `actionText` breaks these call sites outright. The getters have become properties, so the calls become `CustomerMobileApp.component` and `appComponent.selectAgencyViewModel`. The other fragments and `SelectAgencyViewModel` need the same mechanical edits, for example `uiScope` in place of `getUiScope()`.

The `when` over the display state only has branches for `Loading` and `ShowContent`. The probable cause of the breakage is that the compiler now requires that statement to be exhaustive. I could add an explicit `Error` branch, but the existing comment says error display arrives through the error overrides, and showing it here too would likely render it twice. So I add an empty `else`, which keeps today's behaviour: other states do nothing in this observer. The view model gets the same fallback in its own `when`.

Nothing should change at runtime. A test should confirm three things: the loading state still shows the multiple-tickets icon with the loading title, the error state shows the alert icon and the retry label, and tapping retry still calls `getAgencyList`.